The invitation card editor needs tests that reflect how cards are really opened, and two of those ways are not dependable. When a user frame is opened from a picked image passed as a plain file path, the background may fail to decode. When a saved design is reopened, its stored background path is not recorded as the current background image path. The goal is for template cards, user frames (picked image or cropped image) and saved designs to open with their background, texts and stickers. Tests should cover all three so these flows do not quietly break again.

The editor test currently covers only one flow: opening a server template. It builds a sticker but never puts it into the list it passes, so the sticker loading path is never run. It also sets `post_id` and `ratio` on the poster after building the intent and then puts the template extra a second time. It checks very little: one text view, zero sticker views, and a non-null background. The user frame flow and the saved design flow have no coverage. Those two are where I suspect problems.

In the user frame flow, the caller passes `profile` as a bare file path. `BitmapUtils.decodeScaledBitmap` hands the `Uri` straight to `getContentResolver().openInputStream`. A path that becomes a `Uri` with no scheme is probably not something the content resolver can open, so the decode throws and no background appears. I will fix this inside `decodeScaledBitmap`. When `uri.getScheme()` is null, I rebuild the uri with `Uri.fromFile(new File(uri.getPath()))`. I could instead patch the activity where `profile` is read. Putting the fix in the shared decoder means every caller that passes a path gets the same behaviour. Uris that already carry a scheme, such as `content` or `file`, take the same route as before. `Uri.fromFile` also takes care of encoding, so paths with unusual characters probably survive.

In the saved design flow, the activity reads the `TemplateInfo` and sets the template id, frame name, template path, ratio and profile type. It never sets the back image path. That path probably keeps whatever a previous card left behind, so the reopened design may show or save the wrong background. Adding `setBackImagePath` with `info.getTEMP_PATH()` next to `setTemplatePath` keeps the two in step. I still need to check the other readers of that preference to confirm nothing expects it to differ from the template path for saved designs.

For the tests, I will add a small `open(Intent)` helper. It sets the activity class on the intent and runs `Robolectric.buildActivity(...).setup()`, so each test only describes its extras. I will rewrite the template test in three ways. The poster comes from JSON with `post_id` and `ratio` set up front. It uses two texts from one format string that differs only in `txt_order`. It includes a real sticker with position, size and order fields. The test then waits for two `TextElementView`s and one `StickerView`. It also asserts that the background is square, which pins the `1:1` ratio rather than mere existence.

The user frame test has two parts. The first opens with `loadUserFrame`, ratio `9:16`, a plain-path `profile` and an empty `hex`, and waits for `backgroundBitmap`. This is the case the decoder fix targets. The second sets `AllConstants.bitmap` and opens with ratio `cropImg`, which should take the cropped-image branch, and asserts the bitmap is present.

The saved design test writes to the `CardTemplate` database directly. It inserts a `USER` template with a background file, one `TextInfo` with the text "Saved words", and one sticker `ElementInfo`, then closes the database. It opens the editor with `position` 0 and `Temp_Type` `USER`, and waits for one text view and one sticker view. It then walks `cardLayer` to find the text view and asserts that its text is "Saved words". This proves the text came from the stored row and not from a default. Because these tests rely on static state such as `AllConstants.bitmap` and `cardLayer`, I need to check that they do not leak state into each other.